The video editor screen's player now uses the media3 ExoPlayer, but the listener that reacts to playback changes still implements an older, unclearly named player interface. It therefore cannot be registered on the new player. The symptoms are that the thumbnail does not hide or reappear, the added sound does not start alongside the video, and the local preview's progress bar and icon are never updated. The listener needs to work with the media3 player and keep the same behaviour for both the editor and the local preview. It also needs to match how the editor fragment now exposes its state.

StateListener serves two targets. Mode 0 is a VideoEditorFragment, and any other mode is a FragmentLocalBinding that is skipped when null. It implements p0.U_2 through two unclearly named callbacks: I receives a playing flag and e receives an integer playback state. When the editor starts playing, the listener starts the sound through mediaPlayerHelper with the view model's duration and hides the thumbnail. In state 1 it loads the thumbnail. In state 4 it reloads and shows the thumbnail, calls player?.l(5, 0L), and releases the sound player. In the local preview, state 2 hides the icon and state 3 hides the progress bar. The fragment's player is now an ExoPlayer, so none of this can be attached to it.

The direct fix is to implement Player.Listener and map I to onIsPlayingChanged and e to onPlaybackStateChanged. The media3 state constants (1 idle, 2 buffering, 3 ready, 4 ended) appear to line up with the integers the branches already test, so I can leave those branches alone rather than rewriting them around named constants. The rewind on end becomes seekTo(0L), because ExoPlayer offers that directly. I am not going to try to interpret the old two-argument call.

Several references into the fragment also have to follow its new shape. The fragment's fields are now internal, so binding, videoPath, player and soundModel stay reachable. The sound start reads viewModel.durationMs, which is probably what SoundViewModel now exposes in place of duration. That needs a check, because the play call converts it with toInt and the unit matters there. loadThumbnail is called through VideoEditorFragment with the fragment passed first, in the same style the click handler uses for saveVideoAndExit. I still need to confirm that the companion function exists with that signature. The comment about the icon staying hidden until onIsPlayingChanged(false) should be renamed to match.

The behaviour worth checking is this. Once the listener is added to an ExoPlayer, playing a video with a sound selected should hide the thumbnail and start the sound with the duration. Reaching the end should show the thumbnail, return the position to zero, and release the helper. In the local mode, a null binding must still be ignored without crashing, and buffering followed by ready should leave the icon hidden and only clear the progress bar.